The helper class for type-code casts, sizeof lookups and type tests is named just `c`. At call sites such as `c.is(...)` or `c.sizeof(9)` its purpose can't be read, which makes serialization sizes and dispose checks hard to review. Give it a descriptive name and update every caller.

In this collection, the finally block of the iteration calls `c.is(iterator, Q.class)` and disposes the iterator when the test passes. `c` is imported from the `ms.c` package, and nothing at the call site says what it is. The same helper is also used for `sizeof`, `castToByte`, `castToInt32` and `cast` in byte-count methods and option setters elsewhere. Those byte-count methods have comments saying they must match what the write methods emit, so a reader needs to know what the helper does. I'll add a class named for that purpose, extending the runtime `BitOps` class. It keeps a protected constructor and adds no behaviour, so the inherited static methods should keep resolving the same way.

I'm doing a full rename rather than leaving `c` as an alias, so one obscure name doesn't linger. That means every import and every fully qualified reference has to move, including the twin `CustomExtractorCollection`. The old class probably needs to be removed, which still needs a check. Behaviour must not change. The iterator should still be disposed exactly when it is a `Q`, and the computed byte counts must stay equal to what is written. Existing round-trip serialization tests should pin that down.